Null checks, parameter guards and equality tests in PlaylistManager and nearby classes call single-letter static helpers on `e16` (`k`, `m0`, `f`, `i`, `k0`). The names give no hint of what each call checks or throws, so the code is hard to read and review. These call sites should use the standard Kotlin runtime checks, whose names say what they do, with exactly the same behaviour: the same exception on a null parameter and the same equality results. PlaylistManager can still extend `e16`.

Across PlaylistManager, each check goes through a one-letter static on `e16`. From how the calls are used, each does one job. `e16.k(value, "iterator(...)")` runs right after a platform call returns a value, with a description of that expression, so it is probably a not-null check on an expression result. `e16.m0("medias")` is always followed by `throw null` on a path reached only when the parameter is null, so it reports a null parameter. `e16.f(a, b)` is used as a boolean comparison, so it is an equality test. `e16.i(x)` is a bare not-null assertion. In other files, `e16.k0(obj)` opens `invokeSuspend`, which suggests it rethrows a failed result.

The names hide all of this. A reader has to open `e16` to learn that `k` checks a value and `m0` throws. That matters in code like the playlist write task, where the second argument depends on `!e16.f(...)` against the `playlist_alvatix` string. It also matters in `updateMediaListFields`, `removeMedia` and `importSubtitles`, where a null argument must never return normally.

My plan is to swap each helper for the matching `kotlin.jvm.internal.Intrinsics` method with the same arguments:
- `k` becomes `checkNotNullExpressionValue`
- `m0` becomes `throwParameterIsNullNPE`
- `f` becomes `areEqual`
- `i` becomes `checkNotNull`
- `k0` becomes `throwOnFailure`

I keep the argument strings exactly as they are, including odd ones such as `"getLocation(...)"` for `playableUriString` and `"ST_DIR_KEY"` for `AppPrefs.sharedTag`, because they are the message text in any exception. I also keep the trailing `throw null` after each parameter-null call, since the compiler needs it to see that the branch ends.

I considered renaming the `e16` members in place, which would also make them readable. I am not doing that because PlaylistManager still extends `e16`, and changing that class touches every subclass and caller. Pointing call sites at the standard runtime keeps the change local, and the standard names are already familiar to readers. The class declaration stays as `extends e16`. Other classes change the same way: VideoScanCallback, DeleteResult and FolderScanTask. In DeleteResult, the `app.core.e16` import can then go. Each file needs `Intrinsics` to resolve, so I still have to confirm the import is present in every touched file, including PlaylistManager.

The risk is that a helper does not behave exactly like its replacement. Before swapping, I need to confirm from the bodies in `e16` that:
- `f` is a null-tolerant equals. `contentUri.getAuthority()` can be null, and the playlist name `str` is compared against a resource string.
- `k` and `i` throw on null and do nothing else.
- `m0` throws the same kind of exception.

The `Collections.newSetFromMap` fallback before `checkNotNull(set)` means that check should never fire there. For `baseName`, it depends on what `AppHelper2.getBaseName` can return, which I still need to look at.

Tests should pin down behaviour that stays the same:
- `updateMediaListFields(null, …)` and `importSubtitles(null, …)` still throw a NullPointerException naming the parameter.
- An empty list passed to `updateMediaListFields` still writes nothing.
- The history query still drops entries whose `getLastModified()` is at or below zero.
- The write task gets `false` as its flag when the name equals the `playlist_alvatix` string, or when `arrayList2` is empty.
- On the DeleteResult side, `equals` still compares `successList` and `failList`.